The rank mic bottom dialog does not get its intended bottom-sheet theme, because its style is set only after the dialog already exists. The dialog should be built with the Visiting_Bottom_Theme from the start so it looks and behaves like the other bottom dialogs.

Right now RankMicDialog calls setStyle inside onStart, passing the visitingAnim style and Visiting_Bottom_Theme. In a DialogFragment, setStyle only takes effect when the dialog is created, and onCreateDialog runs before onStart. So the call comes too late and the dialog probably inflates with the default theme. Also, the first argument of setStyle should be a style mode such as STYLE_NORMAL, not a resource id. Passing visitingAnim there is wrong.

I'll move the call into onCreate, after super.onCreate, and pass STYLE_NORMAL with Visiting_Bottom_Theme. The rest of onStart, which fetches the dialog and its window, stays as it is. If the enter and exit animation matters, it probably needs to come from the theme or from the window settings in onStart. That still needs a look. A test should confirm that the dialog's theme is Visiting_Bottom_Theme when it is first shown.